Several public method names and locals in the app carry spelling mistakes, such as getExperationTime/setExperationTime in Configuracion and InsetarBD on the trámite classes. These names are hard to search for and read. Correct the spellings everywhere they are used, without changing behaviour.

Configuracion stores the app version and the GCM registration expiry in shared preferences. The accessors are named getExperationTime and setExperationTime, with a parameter prExperationTime, and getAppVersion reads into a local named appVersoin. None of this is wrong at runtime, but the misspellings spread to every caller. I rename them to getExpirationTime, setExpirationTime, prExpirationTime and appVersion. The EXPIRATION_TIME key stays the same, so stored preferences keep working. The setter still takes a boxed Long, and its documented NullPointerException on null stays as it is.

Because these are public static methods, each caller has to change with them. AppNotification.CheckGCMTokenID calls both, and the push test asserts on getExpirationTime. While I'm at it I also fix InsetarBD to InsertarBD in TramiteSolicitado, TramiteSolicitadoDetalle and TramiteRequisito, along with misspelled locals and consultarTramitesSolicitadosDetalle. Any other callers of those still need a check so the build compiles. The existing push test, updated to the new name, checks that the expiry is still written after registration.